Code that remembers values across compositions reads a slot with `composer.rememberedValue()` and checks whether it was ever written by comparing it against a sentinel. Today that sentinel is reached through a separate `ComposerSentinels` holder. Some files spell it `empty` and others `EMPTY`, so the same check looks different from place to place. Every such comparison should refer to the Compose runtime's own empty marker, reached through the `Composer` companion. That gives one spelling throughout, and the identity checks compare against the same object the runtime hands back for an unwritten slot.

In this file, each remember site follows one pattern. It reads a slot with `composer.rememberedValue()` and compares the result by reference (`===`) against `ComposerSentinels.empty`. Only when the slot is empty, or when some changed flag is set, does it build the value and call `composer.updateRememberedValue`. This covers the coroutine scope in `rememberDragDropState`, the `StateFactory` in `rememberQueueState`, the interaction slots in `drawMediaRow`, the `QueueResetEffect` in `drawQueueItem`, the `SnapshotValue` holders in `rememberStateHolder` and `rememberStateFromValue`, and the `KeyedEffectJob` in `collectIntoState`. The correctness of all of these rests on the sentinel being exactly the object the composer returns for an unwritten slot. If it were not, the emptiness check would never match, and a slot the composer reports as empty would fail to get its initial value.

The need is consistency. The sentinel holder is spelled `empty` here but `EMPTY` in several other files. I want every site to name the runtime's marker directly, as `Composer.Companion.Empty`. I prefer referring to the runtime's own companion constant over keeping an alias. An alias adds a second name for one object, and as the split spelling shows, it invites drift. I am also not removing the local `val empty` bindings. Several sites read multiple slots and compare against the same local more than once, and the comments around them say the read order must stay fixed. Only the sentinel reference changes, so slot order, keys, and the changed-flag logic stay exactly as they are.

Behaviour should be identical, provided `ComposerSentinels.empty` and `ComposerSentinels.EMPTY` already resolve to the same object as `Composer.Companion.Empty`. That still needs a look before I drop the holder. The same replacement goes through the other files that use the holder: the playback dialog, the settings PIN dialog, the content row and category tabs, the shared and layout helpers, and the playback query utilities. That includes the Java caller, which uses `==` rather than `===`. Kotlin's `==` on an object without an overridden `equals` is effectively identity, so the `==` sites behave the same. Once nothing references `ComposerSentinels`, it can probably go, but I'll search for remaining uses first.

A test should pin down two behaviours. First, on initial composition each remembered object (the scope, the holder, the effect job) is created exactly once. Second, on recomposition with unchanged keys the same instance is returned rather than rebuilt. For `collectIntoState`, a new flow instance should rebuild the job, while a new holder alone should not. For `drawQueueItem`, the reset effect should be rebuilt only when the state or reset dirty bits indicate a change.